When a guide index download throws partway through, or during the work that follows the download, the caller gets back a result that looks unchanged and carries no error. The failure should instead come back as an unsuccessful result that holds the exception, so callers can report it.

Right now downloadGuideIndex builds a DownloadResult(6) before the try block. The catch (Exception e) block is empty, so any exception skips the rest of the work and the result goes back in whatever state it had reached. The finally block still calls data.l(). Callers can't tell a thrown failure from a normal outcome, and the exception is lost. I could rethrow, but the method already reports through its returned result, and callers probably only check that. So the better fit is to set result.success to false and result.error to e in the catch block, and to change the comment so it says exceptions are reported as failures.

The finally cleanup stays as it is. The same habit of swallowing errors shows up in the journal upload loop. There, a picture file that can't be read should go to the listener's onError, like a transfer error, so the rest of the batch still runs. A test should force an exception after the download and check that the result has success false and that error is that exception.